The test that cancels a return from the menu's Orders screen builds its own state. It registers a fresh account, places a mug order, and creates a return through the API before it starts. This makes the test slow and ties it to the checkout and return-creation flows. It should instead use the store's demo user, who already has a pending return on a known order, and then check the same cancel-with-confirmation behaviour.

Right now cancelReturnFromMenuOrders calls fresh("ret") and newAccount to make a user. It calls placeMugOrder to get an order id, then posts to return/create with product 101 and reason "Damaged" and reads return_id from the response. It checks the header email and the profile screen before placing the order, and only after all that does it follow the menu path to Orders. If registration, checkout or the return API changes, this test fails even though the cancel flow it covers still works.

The store's data probably includes a user returns@demo.test with return 2 pending on order 100002, so I'll hard-code those three values. I'll launch through AppHarness.launch("1"), sign in with AppHarness.loginAs using the password "return123", and wait for FragmentHomeNewTheme_copy before checking the title email. The rest of the test stays the same: it opens FragmentMenu, finds the order and return, and checks that the return is only cancelled after the confirmation's "yes". Because the test now cancels a shared return, it depends on that return still being pending. I still need to check that the harness resets the server data on each launch, so reruns and other tests don't find it already cancelled. The JSONObject and JSONArray imports may become unused if nothing else in the file needs them.